In DoctorInTelAdapter, several local variable and parameter names don't match what they hold, which makes the code confusing to read and maintain. In changeString the parsed call price is named as if it were a date. The dialog dismiss listener takes a parameter called arg0. When the call response XML is parsed, the errorCode element's text is stored under a name that suggests a success flag. Rename these so each name says what the value is. Behaviour must stay exactly the same.

changeString takes a callPrice string, parses it with Double.valueOf, and truncates it to an int. The double it parses into is named date, which is misleading because it is a fee amount. In the dialog setup, the OnDismissListener's onDismiss takes an untyped-sounding arg0. In the XML response loop, when the parser hits an "errorCode" tag, the text goes into succeed2 and is compared against "001" through "004" to choose a toast or pop(), each with a log message. The name succeed2 suggests a success value, but this branch only ever handles failure codes.

These are pure renames, so I'll keep them narrow. The double becomes amount. The listener parameter becomes dialogInterface. succeed2 becomes errorCode, matching the tag name it reads. The returned dateInt in changeString could also be renamed, but I'll leave it so the change stays minimal. Method signatures, string literals, the comparison order and the messages all stay as they are. Because every renamed variable is local or a parameter, nothing outside these methods refers to them, and no callers need to change. I do need to catch every use of succeed2 in that else-if chain so none is left dangling. I also need to confirm the new name errorCode doesn't shadow a field or another local in scope.

No behaviour changes, so there is no new logic to test. The existing checks still apply. A compile check should pass. changeString should still turn "12.9" into 12. Each error code "001" to "004" should still trigger the same toast or pop().